The ride and waiting screens turn numbers into display text with verbose `new StringBuilder().append(...).toString()` chains. This is the order number, the riding-time clock and the time-remaining counter. The chains make simple UI code harder to read and review. The application class also carries a stray double semicolon and unused `String s = ex.toString()` locals in its catch blocks. I want these tidied into plain, idiomatic code. What the user sees must not change, including the zero-padded "MM:SS" timer.

In RideModeFragment, the order id goes through a StringBuilder before `setText`. The existing comment explains why: an int passed straight to `setText` would be taken as a string resource id. The timer does the same thing to build `seconds` and `minutes` from `timeCounter % 60` and `timeCounter / 60` when the count is positive. Each of those is padded to two digits if it has length one, and the `minutes:seconds` string is built twice with StringBuilder for `ridingTime` and `ridingTimeMinimized`. Java string concatenation compiles to the same thing. So `"" + value` and `minutes + ":" + seconds` say the same thing more plainly, and they still pass a String, not an int.

I'm choosing concatenation over `String.valueOf` or `Integer.toString` because it is the shortest form that keeps the text-not-resource-id point obvious. It also lets the `setText` calls fit on one line. I'll reword the comment so it no longer names StringBuilder. Precedence needs care: in `"" + timeCounter % 60`, the `%` and `/` bind tighter than `+`, so the arithmetic happens before the string conversion. The padding and the zero-or-negative "00:00" path are untouched. WaintingApprovalFragment gets the same treatment for `timeLeft`. PassengerApplication loses the `;;` and the dead `s` locals, which changes no behaviour. A test should pin 125 to "02:05", a non-positive counter to "00:00", and the order number rendering as its digits.